The persistence code is split across two helpers that overlap, and the names are not consistent. Checking for and reading a saved record is called one thing in the account and option-flag code, and another in the settings and resource-cache code. Strings are written through a call that has no matching read name. I want all saved-data access to go through a single helper with one set of names for record access and for string writing. Existing saves, the saved login and the four option flags must keep loading exactly as they do now, and the helper's behaviour should be covered by tests.

`AccountStore` keeps the saved login (user name, password, server address, auto-login) and four option flags. Each group sits in record 1 of its own block, named "king_account135" and "king_copyercreate34". Every call goes through `StreamStore`. Loading checks the block, opens it, and asks `hasBlock` for record 1. If `readBlock` returns data, it streams through `readUTF2` and `readBoolean2` and then closes. Saving builds an output stream with `writeString` and `writeBoolean`, takes the bytes, and writes them back as record 1. `CopyerList` and `ResourceLoader` do the same work but use `hasSection`, `readSection` and `writeSection`. That means one concept has two vocabularies. On the stream side, `writeString` is paired with `readUTF2`.

The reading side already lives in `StreamStore`, since `ResourceLoader` opens bundled resources through it. So I'm consolidating onto `DataReader`. Record presence becomes `hasBlockRecord`, record access is `readBlock` and `writeBlock`, and string output is `writeUTF` so it pairs with `readUTF2`. I considered keeping `StreamStore` as the name and only renaming its members. But that would leave two classes that both open byte streams under a context key. Folding everything into one class removes the question of which one to call. I'm not adding a wrapper or a new persistence abstraction for `AccountStore`, because its static load and save pairs are small and this is a rename job.

The main risk is the on-device data format. The block names, the record index 1, and the field order must stay exactly as they are: three strings then a boolean for the account, and four booleans for the flags. I still need to confirm that `DataReader.writeUTF` produces the same bytes the old `writeString` did. It is probably the standard modified-UTF length-prefixed form. If it isn't, older saves would decode wrongly through `readUTF2`. I also need to check that `hasBlockRecord` treats a missing record the same way `hasBlock` and `hasSection` did, returning false instead of throwing.

The load paths already guard against a null from `readBlock`. The doc comment says a missing account defaults to empty strings with auto-login true. The flags keep their current values, which start as false. None of that logic changes.

Beyond this class, `CopyerList` settings, the `ResourceLoader` cache record and any other `StreamStore` caller need the same migration. `CopyerList` writes its settings to record 2 of "king_Info1.35", and that index must stay. Its `setCompressionMode` call moves over too. Once nothing references `StreamStore`, it can go. I'll also update the class comment here, which names the block helper.

A test should pin down the helper's contract, since every save in the game depends on it. The first case writes a byte, short, int, long, boolean and a UTF string containing both Chinese and ASCII under one key, then reads them back. A read past the end should return the default rather than throw. The second case writes a record to a block, closes and reopens it, and checks that `hasBlockRecord` is true for that index and false for an unwritten one. It also compares the bytes, including 0xFF. The third case confirms that a block deleted through `closeBlockSection` no longer passes `checkBlock`. Since record stores go through `MIDletBridge`, the test installs a proxy emulator whose `getRecordStoreManager` returns an in-memory manager.